Our view holders look up their child views by ID and quietly accept a null result. If a layout is missing an expected view, the problem shows up later as an unclear crash, or not at all. Each required lookup should fail right away at the lookup itself, with its type stated, across the codebase.

Right now CtsMenuAdapter's MinorMenuViewHolder and MajorViewHolder assign view.findViewById(R.id.tv_cts_minor_menu) and tv_cts_major_menu to a non-null TextView property. The type comes from the declared property type, and the platform type's nullability is checked only by an implicit assertion on assignment. If either ID is absent from the inflated layout, construction fails with a generic null error. I want each lookup to state its generic type explicitly and assert non-null with !!, so a missing view fails right at the lookup.

I'm choosing an explicit assertion over lateinit or nullable fields. These views are required, and a nullable type would push checks into every bind. This is mechanical and the same almost everywhere: the other view holders and delegates, including lazy ones and the bindData local lookups, get the same form, except the sub_guide_main_title lookup, which keeps its cast to TextView. The bind logic that strips 【digits】 markers stays untouched. A test should check that holders build from their real layouts without throwing.